Several game-canvas fields have names that say nothing about what they hold. The test phone helper reads the "hero is still stepping" flag and the two soft-key codes under such names. The canvas fields should be renamed to describe their real roles, and the helper should keep driving the game as it does now.

Right now `newGame` keeps looping while `screenState` is not 0xC0000 or `autoPlay` is set. `settle` sleeps 150 ms, then polls up to 100 times at 20 ms each while `autoPlay` stays true. Its own comment says it waits for the hero's step to end, so `autoPlay` really means "hero moving". `fire` and `back` press `canvas.minX` and `canvas.minY`. Those fields evidently hold the left and right soft-key codes, not coordinates. The canvas also declares a separate `softKeyLeft`/`softKeyRight` pair (-6 and -7) with a Nokia FullCanvas comment. That gives two sources for the same keys.

I'm renaming the fields on the canvas and dropping the duplicate pair, so only one soft-key field of each kind remains. I'm not adding aliases, because two copies of the same state can drift apart. The helper only has to follow the new names, and its timing and loop bounds stay exactly as they are. I still need to check that the surviving soft-key fields keep -6 and -7, since `fire` and `back` depend on those codes. The map, battle and save tests are being renamed in step with this. A test should show that `fire` still confirms menus during `newGame`, that `back` still cancels, and that `settle` still returns only after a step finishes.